In-app messages that have no campaign metadata (no campaign id or name) never get their clicks or impressions reported to the analytics API. The post is silently skipped. These events should still be sent, with the missing fields reported as empty strings, so the analytics are complete.

In the click listener, the coroutine launched on `coroutineScopeProvider.io` reads `MESSAGE_ID` and `MESSAGE_NAME` from the copied params with hard `as String` casts. A message without campaign metadata stores nulls under those keys. The cast then throws and the post never happens, and the existing comment even records that as the behaviour. The impression listener has the same hard casts inside its `launch`. Its comment notes that the outer `runCatching` never sees the failure, so the drop is silent there too. I'll switch both fields to `as? String ?: ""` in both listeners and update the comments to match. I'll leave `DATE` as a hard cast, since the problem case is the campaign fields. The optional click and dismiss dates stay nullable as they are.

A test should build a `ModalMessage` with null campaign metadata and fire `messageClicked`. It needs unconfined dispatchers so the launch runs inline, and a fake API that records bodies. It should assert that exactly one body is posted and that its `messageId` is an empty string.